In the QR scan result handling, the local variable holding the response's top-level "showForm" value is called `showForm1`. The name is unclear and easy to confuse with any other showForm value in the same method. It should be renamed so the code is easier to read. Behavior must stay the same.

When objRes has a "showForm" key, the code reads it into `showForm1` and reads `showTutorial` alongside it. With both equal to 1 it sends the user to QRTutorialActivity. With showForm 1 and showTutorial 0 it sends them to QRFragmentsActivity. Any other combination opens nothing. The trailing "1" says nothing about where the value comes from. The comment above talks about the key being present at the top level, and there is probably another showForm value handled nearby, so a reader can easily mix them up. I'll rename it to `topLevelShowForm`, which says exactly that it is the field on objRes.

The change is a pure rename. The getInt calls, both comparisons, the target activities and the `value` argument all stay as they are. I need to check every use of `showForm1` in this block and update them together, and make sure the new name doesn't shadow or clash with another local. No new test is needed. Existing behavior for the 1/1, 1/0 and other combinations should simply still hold.